The app has no main screen activity yet. The dark mode toggle, the language icon and the language dialog exist as composables in the presentation package, but nothing hosts or connects them. Launching the main screen should show the news navigation with a top bar. The colour theme should follow the saved dark mode setting and switch as soon as the user toggles it. Choosing a language should change the app's locale. The language dialog should also list each language by a readable title rather than its raw identifier name.

Right now this file holds only composables: TopAppBarIcons, LanguageIcon and LanguageDialog. TopAppBarIcons and LanguageDialog are private, so the top bar and scaffold classes I'm writing alongside it in the same package can't call them. The dialog renders each entry with language.name, which is probably the enum constant's identifier. I'll switch it to language.title so users see a proper label. The code stays available to build the locale tag. LoginActivity and SplashActivity are moving to the explicit Hilt form, @AndroidEntryPoint(AppCompatActivity::class) extending the generated Hilt_ base. The new MainActivity should follow the same form, or the build setup would be inconsistent.

MainActivity gets MainViewModel through viewModels() and, in setContent, collects viewModel.darkMode with collectAsState. Calling it without an initial value only works if darkMode is a StateFlow, so that needs a look in the view model. The collected value picks darkColorScheme() or lightColorScheme() for MaterialTheme, so a toggle recomposes the theme at once. The body goes to MainActivityContent, which takes the dark mode state, the view model and the activity. Passing the activity lets the scaffold content call runOnUiThread when it sets the application locales. Toggling goes through MainEvent.SetDarkModeStatus, and the view model should persist it through SettingsRepository's new getDarkModeStatus and setDarkModeStatus functions. I still need to check every place that used the old darkModeStatus property.

The main edge case is the locale change. AppCompat recreates the activity, so the dark mode value must come back from the view model or the repository and not be lost. A test should check three things. Toggling dark mode updates the color scheme and stores the setting. The dialog lists titles. Picking a language closes the dialog and applies that language's code as the application locale, since LanguageDialog itself leaves closing to the caller.